The attribution code in the user-source module logs through its own LogUtil, while the billing module and the Unity entry activity log through the billing module's LogUtil. Debug output is therefore split across two helpers. All attribution logging should go through the single shared logger so it can be controlled in one place.

AppsFlyerProxy imports LogUtil from os.sdk.usersource.usersourcesdk.utils, next to ConversionDataFormatter and SharePreferencesProxy from the same package. SdkActivity already switches to os.sdk.playpay.billingmodule.utils.LogUtil, and a sibling class in the attribution package picks up the same import. The proxy should follow. The smallest fix is to swap the import and leave the call sites alone, provided the billing LogUtil offers the same static method names and signatures. I still need to check that in the billing utils before relying on it. The alternative, keeping both helpers and wiring them to one flag, leaves two loggers to maintain.

The user-source module then depends on the billing module, so its build dependencies probably need updating. Once no caller is left, the old usersource LogUtil can likely be deleted. There is no behaviour to test beyond checking that the module compiles and the proxy's log lines still appear when logging is enabled.